Every widget that applies a configured font (input fields, error and bottom-info text, labels, loading messages, keyboard field, selector buttons, contact rows, currency symbols) resolves it through a shared helper on BaseMethods that is just called `get`. At a call site, `BaseMethods.get(context, name)` does not say what it returns, and it reads like a generic map or property lookup. Please give the font helper a name that says it produces a Typeface and move every caller over, so font handling is easy to find and read. Fonts should render exactly as they do now.

In NumberInputWidget, the font properties FONT_NAME, ERROR_FONT and BOTTOM_INFO_FONT, plus the currency symbol's CURRENCY_SYM_FONT entry, all go through `BaseMethods.get(context, value)`. The result goes straight into `setTypeface`, or in the currency block into a local `typeface`. The same pattern shows up across DefaultInputWidget, AbstractInputWidget (including the masking-font span), LoadingWidget, KeyboardWidget, WebKitWidget, HorizontalSelectorAdapter, ContactWidget and SelectorButtonWidget. Nothing is broken at runtime. The problem is that `get` carries no meaning on a utility class that also holds things like `getAdjustedTextSize` and `isNullOrEmptyString`. A reader has to open BaseMethods to learn that `get` turns a font name into a Typeface.

My plan is to rename the helper on BaseMethods to `getTypeface` and update every call site to match. Each call keeps the same arguments, the same context (`context`, `this.context`, or `getContext()` in the currency-symbol block), and the same surrounding guard (`isPropertyConfigured`, or `currencySymbolHashMap.containsKey` in the currency-symbol block). I also considered keeping `get` as a thin deprecated delegate, or adding `getTypeface` next to it. For calls inside this library, two names for one operation would just keep the ambiguity alive, so a straight rename is cleaner. Whether anything outside the widget classes calls `BaseMethods.get` still needs a look. If public consumers depend on it, a delegating alias may have to stay for a release. Otherwise the compiler will flag any caller I miss, which makes the rename easy to check.

The call sites cover more than the files I'm editing. SelectorButtonWidget has further font usages beyond the first, including label fonts. There are probably other adapters and widgets too, so I'll search the whole project for `BaseMethods.get(` rather than trust a manual list. I also need to make sure the search doesn't pick up other BaseMethods methods whose names merely start with `get`. Any static import or reflective use of the old name also needs checking, since the compiler won't catch a reflective one.

On edge cases: behaviour depends only on the helper's body, which I'm not touching. Whatever it does now for an unknown or empty font name, it will keep doing. SelectorButtonWidget's extra `isNullOrEmptyString` check stays where it is. In the two masking paths, the typeface is fetched inside a try block whose catch leaves the text unstyled. The rename doesn't change that control flow.

The main test is that the project compiles with no remaining references to the old name. Beyond that, a widget test or instrumentation check should set FONT_NAME, ERROR_FONT and BOTTOM_INFO_FONT on a NumberInputWidget and confirm the views get a non-default typeface. It should also set CURRENCY_SYM_FONT to exercise the currency-symbol path. A masked DefaultInputWidget should still apply MASKING_FONT over the replacement characters. These confirm that the renamed helper is still wired to every place fonts are applied.